The helper for short and long toasts and for Firebase analytics events has meaningless names: a class called c_2 with methods a, b and p. Screen-launch tracking calls like c_2.p(this, "PronounceLaunch") tell a reader nothing. Give the class and its methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now PronounceActivity imports com.bumptech.glide.c_2, and in onCreate, right after the insets listener is set, it calls c_2.p(this, "PronounceLaunch"). In that helper, p gets the FirebaseAnalytics instance, logs the event with an empty Bundle, and swallows any exception. a shows a short toast and b shows a long one. The single-letter names are the whole problem. The class stays in the com.bumptech.glide package. I'm not moving it, because that would touch every import in a larger change, and a rename alone is enough to make the code readable.

I'll rename the class to ToastsAndEvents, with showShort, showLong and logEvent. Every caller has to be updated: in this file, both the import and the launch call. The other activities, the click listener and the speech callback use the fully qualified or imported form, and each needs the same edit. Event strings must not change so the analytics dashboards keep matching. A whole-project search for c_2 should come back empty, and the project compiling is the main check. A test should confirm that logEvent still sends "PronounceLaunch" and doesn't throw if analytics fails.